The thanks (TV subscription) manager no longer fits the rest of the app. Callers such as the TV home screen now ask it questions as function calls like `isSubscriptionAll()` and `shouldShowRedDot()`. The manager still exposes properties and reaches into account, config, service-list and network helpers that have since moved. It should build and behave as before against the current services. It also needs to keep the thanks account's subscription level in step with the plan the billing service reports, tell listeners when that level changes, and re-check everything after the user has managed their subscription.

Today the manager exposes its state as Kotlin properties: `isSubscriptionNone`, `isSubscriptionAll`, `hasThanksAccount`, `shouldShowThanks`, `shouldShowRedDot`, `tvButtonTextRes` and the other CTA checks. Callers like `TvHomeView` already call `ThanksManager.isSubscriptionAll()` and `ThanksManager.shouldShowRedDot()`, so those calls cannot resolve. The manager also reaches its collaborators through paths that no longer match the services:
- `FlipboardManager.instance.accountManager` for the account and login state
- top-level `configSetting`, `loadConfig` and `getServicesById`
- `FlapBaseUrlOverride.getBaseUrl()`
- `flapClient.client.isFlipboardTvEligible` as a property

The Rx chain in `showTvManagementIfEligible` uses two methods, `E` and `c`, whose meaning is unclear from the names. From how they are used, they are the per-item side effect and the subscription.

I am turning each property into a zero-argument function and keeping its body. The conditions stay exactly as they are now:
- The in-feed CTA needs more elapsed time than the pacing, with negative pacing coerced to 0.
- The watch CTA shows when the visit count equals the pacing coerced to at least 1.
- The button text falls back to "subscribe" when there is no account.

The alternative is to leave properties and change the callers. That goes against what the rest of the code already expects, so functions it is. `@JvmStatic` stays on `hasThanksAccount()` and `shouldShowThanks()`. Any Java caller that used the old generated getters probably needs a look.

The collaborators move as follows:
- The account now comes from `FlipboardManager.instance.user.getAccount("thanks")`.
- Popover eligibility comes from `user.hasPopoverEligibility()`.
- The logged-out check becomes `user.isAnonymous()`.
- Config comes from `ConfigLoader.loadConfig`.
- The whitelist lookup comes from `ServiceRegistry.servicesById`.
- The base URL comes from `FlapBaseUrlOverride.baseUrl`.
- Eligibility is fetched with `flapClient.api.isFlipboardTvEligible()`.
- The chain uses `doOnNext` and `subscribe(BaseObserver())`.

In `openManageSubscriptions`, the dev-URL nullness check reads into a local, but the branch reads config again. That matches the current shape, and it assumes config is stable within a call.

The missing piece is keeping the thanks account's level in step with the plan. I am adding an initializer that returns early when there is no thanks account. It takes the plan reported by `ServiceLoginActivity.billingPlan`, or "none" when nothing is reported. It writes the plan into `subscriptionLevel` and posts `ThanksStatusChangedEvent` only if the level actually changed. That avoids redundant refreshes in listeners. It depends on `Account.subscriptionLevel` being mutable, which still needs checking.

One consequence is that an account at "all" drops to "none" once the billing service reports no plan. The button text and routing then send the user to resubscription. I am adding a second entry point, for after the user has managed their subscription, that runs the initializer and then `showTvManagementIfEligible`. The server eligibility is then compared against the fresh local level rather than a stale one.

Whatever starts the app, or returns from the manage-subscriptions screen, probably needs to call these two functions. That wiring lives elsewhere. The related callers for red dot, takeover, popover and the TV pitch all have to move to the call form too.

Tests should pin down the following:
- `isSubscriptionNone()` and `isSubscriptionAll()` follow the account's level.
- `getTvButtonTextRes()` returns the subscribe string when there is no account.
- The initializer posts exactly one status event when the level changes, and none when it already matches.
- The initializer does nothing without a thanks account.
- `shouldShowWatchCta()` is true only when the visit count equals the pacing, with zero pacing treated as 1.
- `shouldShowInFeedCta()` passes on first use, when no last-seen stamp is stored.